The view-binding class for the index fragment keeps the five clickable item views in private fields whose names are long numbers. Nothing in those names says which view each field holds, so matching a field to R.id.item1 through R.id.item5 means reading the lookup code. This makes the constructor and the unbind method hard to review and easy to get wrong when items change. The fields should have names that say which item they hold. Click handling and cleanup must behave exactly as they do now.

Today the binding constructor finds five views by id: R.id.item1, item2, item3, item4 and item5. Each lookup carries the description "method 'itemClick'". For each one it stores the view in a private field, such as view2131624258 for item1 or view2131624294 for item5, and attaches a DebouncingOnClickListener. The unbind method then clears each of those fields' click listeners and sets the field to null, after it nulls the target's point fields and before it drops the target. The logic is sound, but the field names are opaque numbers. It is unclear what they refer to, and the only way to tell that view2131624292 belongs to item4 is to trace the assignment.

The need is readability, not behaviour. I want each field named after the item whose view it holds: viewItem1 through viewItem5, in the same order as the ids. The numbers rise in the same order as the ids, but I still take the mapping from the assignment sites. Each field is assigned immediately after its findRequiredView call, so the pairing is unambiguous: item1 to the first field, item2 to the second, item3 to the third, item4 to the fourth, and item5 to the fifth.

The repeated shape of five lookups, five listeners and five clears suggests a larger refactor, such as holding the views in an array and looping over the ids. I am not doing that. It would change the structure of a class that follows a fixed binding pattern, and it would risk mixing up which view is released in unbind. Per-item fields are also easier to check against the ids. A straight rename keeps every call, every order and every null-out identical, so the only review question is whether each new name is used consistently.

Because the fields are private, nothing outside this class can refer to them. The rename is confined to the field declarations, the five assignments in the constructor and the ten statements in unbind. The public fields on the target, such as item3Point and item4Point, keep their names, and so do the listener bodies. The edge case to guard against is a missed occurrence or a swapped pair, for example clearing viewItem4 twice and never clearing viewItem5. A leftover numeric reference would fail to compile, but a swap would still compile and would leave one view's listener attached after unbind.

A test should bind the fragment and click each of the five item views, checking that each click reaches the 'itemClick' handler as before. It should then call unbind and confirm that all five views have no click listener left and that the target's fields are null. That pins down the mapping between the ids and the fields in both directions.